The theme's colour constants use lowerCamelCase names, such as SnackBar.background and transparentAmber. This clashes with the Kotlin/Compose convention of PascalCase for top-level and object constants. Rename them to PascalCase across the app so that lint and style checks pass and naming is consistent.

The snackbar singletons here reference SnackBar.background for the Snackbar's backgroundColor and SnackBar.textColor for the ProvideTextStyle colour around the SnackbarHost. Once the theme object exposes these as SnackBar.Background and SnackBar.TextColor, these references will no longer compile. They have to follow the rename. Nothing about behaviour changes: `lambda-1` still draws the Snackbar with the same background, and `lambda-2` still wraps the host in the same text colour.

I could add deprecated aliases under the old names, but that keeps two spellings alive. A straight rename of every call site is cleaner, and the compiler will flag any I miss. The rename is not limited to SnackBar. Other theme colours such as transparentAmber, red70, whiteAlpha30, blackAlpha50, grey30, brand and mainBackgroundGradient get the same treatment, so I need to update their imports and comments in the other composables too. No test needs to change. A successful build is the check, along with perhaps a glance at a snackbar to confirm the colours are unchanged.